Per-symbol trading specs in the MT4 websocket client are kept in a generic settings object, with each value stored in a field named for something else. The symbol id goes into a "timeout", precision into a "port", pip value into a "ratio", and so on. The ask and bid price adjustment reads "ping interval", "ratio" and "port", so nobody can check that the math is right without tracing every assignment. I want symbol specs held in their own model whose fields are named for what they are: symbol id, calc mode, interval, lot steps, precision and pip value. Pricing results must not change.

Right now, when the client parses a symbol's spec, it builds a Settings2 and stores it in symbolSpecs keyed by symbol id. The values land in fields with unrelated names. setTimeout takes symbolId, setRetries takes calcMode, setPingInterval takes interval, setBatchSize takes lotSteps, setPort takes precision, and setRatio takes pipValue. adjustAskPrice and adjustBidPrice read the spec back through getPingInterval, getRatio and getPort. Each one takes half of interval times pipValue, rounds the incoming price to the precision, adds or subtracts that half, and rounds again. The logic is fine. The names make it look like network configuration is being mixed into a price.

The root cause is that an existing settings type was reused as a container for symbol data. I could rename the Settings2 accessors, but Settings2 is probably still used for real settings somewhere, where timeout, port and retries really mean those things. I still need to check its other uses, but renaming it would likely just move the confusion elsewhere. A small dedicated model avoids that. It holds precision, calcMode, interval, symbolId, pipValue and lotSteps. Only precision, interval and pipValue need getters, because the price adjustment reads only those. The rest get setters so that the parser can keep recording everything it parses. Fields default to zero, with no range checks, which matches how the parser fills them today.

Behaviour has to stay exactly the same. When no spec exists for the id, both methods return the raw price cast to float with no rounding, and that branch does not change. The float return keeps only about seven significant digits, and that also stays as it is. A spec whose interval or pipValue was never set gives an adjustment of zero, so the price only gets rounded. That is no change either, since the parser sets all six values. The map lookup still casts the value it gets back. I will keep the cast and just point it at the new type. That means any other code that reads symbolSpecs and casts to Settings2 would now fail at runtime, so I need to search for every reader of that map and update it at the same time. The Settings2 import in this class goes away. I also need to check whether anything else in the project relied on Settings2 holding symbol data.

The doc comments on the two adjust methods mention "ratio", so they should say pipValue to match the new accessor names.

A test should pin down the documented examples. With interval 20, pipValue 0.00001 and precision 5, adjustAskPrice on 1.10000 gives 1.10010 and adjustBidPrice gives 1.09990, so the two results sit one full interval times pipValue apart. A second test should show that a symbol id with no stored spec returns the input price unrounded.